After a ride ends, unlocking again over Bluetooth does not work reliably. Once the lock closes and the ride is over, scanning the same bike or a different one can fall back to the network unlock, or the Bluetooth service can connect to the previous lock instead of the one requested. A late bike-info answer on the map can also hand an already-ended ride back to the main screen. Riders should be able to do ride after ride, on the same bike or another, with each unlock going over Bluetooth to the right lock. The Bluetooth jobs test should cover that sequence.

The unlock test in this file covers only one ride. It opens LockingActivity_ through open(), waits for "开锁成功", checks the lock is open, checks the addLog and upLogByOpen counts and the riding flag, and finally asserts that openLock.html was never called. Nothing tests what happens after that ride ends. A second unlock is where things break: the service keeps state from the first lock, and both the scan callback and the checkOpenAuth answer can try to connect.

I think there are several causes, all in other files. In BluetoothLeService.connect, the cached device is reused whenever it is non-null, even if its address belongs to the last lock. I will change that so the cached device is reused only when the address matches, and otherwise looked up again. initBluetooth has to recreate gattStack when it is null, because close probably clears it. In LockingActivity, findDevice sends RECONECT even when checkOpenAuth has already connected the lock, so it has to skip that when isBConnected. CamelBikeFragment's getMac callback has to drop an answer whose bike no longer matches bikeNumber, so an ended ride is not handed to MainActivity. RideJobsTest covers that last case, using BackendServer's new latePath and lateAnswers to hold the answer back.

In this test I will replace the single open() with an ActivityController so the screen can be paused, stopped and destroyed between rounds the way a real one would be. A loop runs twice, first for NET_BIKE and then for a newly added bike "8800000004". Each pass closes the lock, calls pollRide and waits until CamelBikeFragment.isRiding is false. It then idles the main looper for 10 seconds so the previous scan's timeout has passed, and swaps in a new LockStandIn for that bike. It also has to enable the adapter again, because the ride's end turned it off through BluetoothService.close, and set the scan mode back to discoverable. After "开锁成功", it asserts that openLock.html is still empty, that the most recent addLog's p2_BikeNo is this bike, and that the lock is open. After the loop, checkOpenAuth and upLogByOpen should each have exactly 3 requests, one per unlock. That rules out duplicate or missing round trips.

Scanning alone might not reproduce the stale-device bug, because checkOpenAuth's answer can connect before any scan finds the lock. So I will also test the service directly. I destroy the screen, fetch the BluetoothLeService from App, call close() and then initBluetooth(Build.VERSION.SDK_INT), and connect to NET_BIKE's MAC. The assertion is that connect returns true and that mBluetoothGatt's device address is that MAC, not the address of the last lock. This needs imports of Build and List.

The openLock-empty assertion at the end of the old test now runs inside the loop, so I will move a plain copy into the later test. That test unlocks while MainActivity is paused and checks deviceWeakReference, and it should keep that guarantee for its own single unlock.

I considered clearing the device in close() rather than comparing addresses in connect. The comparison is stronger: it covers every path that leaves a stale device behind, not only close. Edge cases I still want to check: the adapter-off and scan-timeout state left by the first ride, and whether a third checkOpenAuth answer arriving after a scan-driven connection still results in one connection.